Motion events can only be tracked for later polling by reaching into the adapter's internal storage and picking ids by hand. Audio capture also cannot draw real encoder input buffers from a codec. Callers need a supported way to register events, and capture should feed an actual MediaCodec.

Right now pollMotionEvent relies on primary holding a LongSparseArray of MotionEvents and secondary holding a PriorityQueue of pending ids in ascending order. Nothing fills those from outside, so the existing test casts them and writes ids directly. I am adding a method that copies the event with MotionEvent.obtain, so the caller can recycle its own, files it under a fresh TrackingId, and queues the id. This only works if each new id is larger than every earlier one, because pollMotionEvent drops smaller ids as stale. TrackingId will take its id from a static AtomicLong counter. A test should track three events, poll the middle one, then find the first one gone, the third still returned, and an untracked id giving null.

In the dispatch branch for case 2, the buffer type changes from InputBufferSlot to EncoderInputBuffer. BufferSupplier now returns that type, and AudioCapture's callback passes it along. EncoderInputBuffer extends InputBufferSlot and wraps the codec's own input buffer. Its submit and cancel hand that buffer to queueInputBuffer, with cancel sending it back empty, so a cancelled buffer still goes back to the codec.